The project element class still calls and overrides members under names that the shared model classes no longer use. That covers the defaults lookups for author and creation time, the listener, property, collection and factory hooks, the child read and write helpers, the change-tracker and list cleanup calls, and several parameter and return types. Sibling element classes are being moved to the same common vocabulary. This class needs to follow so that it builds and its overrides are dispatched again. Saved files, default values and listener behaviour must stay exactly as they are.

Right now ProjectElement38 is written against an older set of member names. It seeds pmAuthor and pmCreateDateTime from getPmAuthor and getPmCreateDateTime on DefaultsProvider. It overrides getCollectionListener, readRelations, isPropertySet, getPropertyAsString, setTaggedValueProperty, getTaggedValue, hasNestedModifications, replaceCollectionProperty, getCollectionValue and setCollectionFactory. It writes children through writeChildren. It empties old lists with clear and marks items with setMarked on the ChangeTracker. Its signatures use ModelElement3, ElementRef and ChangeRecord. The sibling classes Requirement7, SignalReceiptElement and ProjectElement40 each use their own spellings for the same hooks. All of them are being brought onto one set: getDefaultAuthor and getCreateDateTime for the defaults, getReferenceProperty for the per-key listener, track on the tracker. This class has to follow.

Every one of these methods carries @Override. So once the base names change, a stale name is a compile error rather than an overload nobody calls, and that is the failure I am fixing. I rename each override and its matching super call together: readRelations becomes loadChildren, isPropertySet becomes isBooleanFlag, getPropertyAsString becomes getPropertyValue. The tagged-value pair becomes addElementProperty and getElementRef. hasNestedModifications becomes isLocalOnly, replaceCollectionProperty becomes addCollectionProperty, getCollectionValue becomes getListProperty, and setCollectionFactory becomes onChange. The types change as well, from ModelElement3 to ModelNode2, ElementRef to ElementReference, and ChangeRecord to Subscription for the captured model views. I considered keeping the old names as thin delegating wrappers, but that leaves two entry points for one hook, and the siblings are not doing that, so a straight rename is the consistent choice.

The bodies stay as they are. The keys, the true and false flags on every writeChild call, the -1 skip for qualityScore and the empty-string test for documentationPlain all stay. The cached listener fields also stay, so the instance passed to addReferencedBy is still the one later passed to removeReferencedBy. The capture and restore of model views around track and setRepository stays inside its try/finally. One name needs care: old.clear() becomes old.release(). I am assuming release plays the role clear did in the list base class, and that needs a look before I rely on it.

The defaults are the riskiest part, because the field seed and the default reported by the property descriptor must agree. Otherwise a value reset to its default looks modified. Both sites move to getDefaultAuthor and getCreateDateTime, the same calls the sibling classes now use, so they stay paired. The create-time default is still a fresh lookup each time the descriptor is built, as the existing comment says of the author default. Several comments still mention old names such as getCollectionListener and setMarked. The behaviour they describe is unchanged, but their wording probably deserves a later pass.

Beyond this file, the base classes and interfaces that declare these hooks have to carry the new names. So do the list types that gain release, and ChangeTracker with track. Any subclass of ProjectElement38 that overrides one of these methods needs the same rename, or it will fail to compile against this class. I will search for callers of the old names across the project.

Tests should show that the behaviour is unchanged. getPropertyValue for KEY_DOCUMENTATION should still return the plain-text field, and isBooleanFlag for KEY_IMPORT should track isImported. A save and load round trip should keep stereotypes, pm values, tagged values, comments, voices and references, each with the same flag it was written with. A fresh element's pmAuthor should equal the descriptor's default author. Replacing a comments list twice should remove the same listener instance it added.